The details icon on list items sometimes does nothing when tapped, and can appear dimmed or inactive even when it is shown as available. Whenever the icon is visible, it should respond to taps and look fully active, so users can always open item details.

Today the ItemViewHolder constructor attaches its click handler to ivMenu only if actionListener is non-null at that moment. A holder built before a listener is assigned keeps an icon that is visible but never reacts, because the listener check happens once at construction. I plan to register the click handler on ivMenu whenever the view exists, and leave the decision about what a tap does to the click path. I still need to confirm that onClick handles a null actionListener without crashing, or add that guard there, rather than keep gating at construction.

Where the holder sets ivMenu visible with the details content description and ic_item_details image, I also want to explicitly set it enabled and at alpha 1.0. Holders are recycled, and other code probably disables or dims the icon in some states, which would leak into a reused row. Resetting both values in the visible branch is simpler than tracking every place that changes them. A test should check that a row whose holder was created before the listener was set still fires the details action, and that a recycled row that was dimmed shows the icon enabled and opaque once it becomes visible again.